On the sign-in form, the forgotten-password dialog does nothing: confirming it only closes it. The account typed into it should go to the server's password recovery, and the answer, success or failure with its code and message, should appear under the account field.

Today SignInFragment only observes signInData. The dialog's confirm listener, DialogClickListener kind 0, just dismisses the dialog, so the user gets no recovery and no feedback. The view model is gaining a forgotPassword call to auth/forgot-password that posts its answer into a new forgotPasswordData live value. The fragment needs a second observer beside signedIn. It should show the answer the way failures are already shown on this form, as an error on an input layout, and not open a new dialog or toast.

The binding's names are misleading. passwordInputLayout is actually the account box, signin_username_layout, so I write to it and leave a comment saying so. A 200 code shows "已发送找回密码请求". Any other code shows "找回密码失败 code=… message=…" with the response's code and message. The test should run through the dialog twice, once with an unknown account and once with a known one, and wait for each message under signin_username_layout.